The Facebook leaderboard friends code signs and sends its requests to the Welvaren server through a helper class named `ah`. That class offers only overloaded methods that are all called `a`. Whether a call hashes a string, encodes parameters or performs a GET request is decided only by its argument types, so the signing and request code is very hard to read or review. Please move these calls onto the SDK's clearly named utility helpers. The signatures, the query strings and the request behaviour must stay exactly as they are today, so the server keeps accepting the calls.

Right now both `recordBusinessToken` and the map-to-plat-user flow in `FBLeaderBoardsFriends` go through `ah.a` for three different jobs. The first is hashing the joined string of app id, then uid and token or the id list, then `Welvaren.clientId`, timestamp and `Welvaren.clientKey` into the signature. The second is turning a `WelvarenParameters` into a query string. The third, inside a background `Thread`, is opening the URL with "GET" and returning the response body. All three share the single name `a`, and the only way to tell them apart is the argument types. That is the readability problem. The comments in the file stress that the field order decides the signature, which makes it matter that a reader can see at a glance that this step is a hash.

The fix is to call `com.welvaren.sdk.Utility` instead. `Utility.md5` takes the signature string, `Utility.encodeUrl` takes the params, and `Utility.openUrl(activity, urlWithParam, "GET", null, null)` does the request. I'm replacing the `ah` import with `Utility`. I'm not adding a readable wrapper around `ah`, because that would keep two paths for the same work. I'm also not inlining hashing and HTTP code into this class, because other callers probably need the same helpers. The two extra nulls on `openUrl` are probably an optional parameter bundle and an optional callback or header set. I still need to check the `Utility` signatures to confirm that null is accepted there and means the same as the old three-argument call.

The main risk is a quiet change in behaviour. `Utility.md5` has to produce the same digest format as `ah.a(String)`: lowercase hex, same length, same charset for the input bytes. Otherwise the server will reject every signature. `encodeUrl` has to encode and order the parameters the same way, including the semicolon-joined `fbUidStr`. `openUrl` has to return the same body on success and still throw on failure, so that the existing catch, and the null-or-empty response check before `new JSONObject(response)`, keep working. The surrounding logic does not change: the timestamp, the field order, the params and the threading all stay as they are.

Other files that still import `ah` may need the same treatment. I'll search for them and decide whether `ah` can be removed. For tests, I'd pin `Utility.md5` against the old hash for a fixed input string. I'd also check that `encodeUrl` produces the same query string as before for a `WelvarenParameters` holding these exact keys, including values with special characters.